The whole earn-coins module is only set up a second after the app is created. Until then, the login screen gets no login handling and foreground tracking misses screens that are already open. Only the install scan should wait; the rest of the module should be ready from the app's start.

Today ZhwApp.init does all of the module's startup in one go. It builds the graph, injects the instance, sets the login action on UserManager, registers ForegroundCallbacks and calls scanGameManager.startScan. DelayedStartTask runs ZhwApp.init one second after creation so the first screen comes up first. That means everything in init waits, not just the scan. A login opened in that second has no AppLoginAction. The lifecycle callbacks are registered after the first activity has already started, so ForegroundCallbacks probably never sees it. That matters when the coin dialog has to open over one of the app's screens.

I'm taking startScan out of init, so init only does the cheap wiring. DelayedStartTask will then call ZhwApp.getInstance().getScanGameManager().startScan instead of init. The application's start code probably needs to call ZhwApp.init directly, before it posts the delayed task, so that getInstance is not null when the task runs. I'll check that.

The tests should start a screen first, then idle the main looper for one second and wait for the "package_list" preference. After that, a newly installed game should still bring up the coin dialog, and the dialog's login button should still reach the login screen.